The talent picker adapter compares a talent's sex code against a bare literal 1 to pick the male icon and colours. Other screens that send or read the same server sex codes do the same. That meaning should be spelled out by a shared name, so the code reads clearly and stays consistent across the app.

Today TaskTalentSelectAdapter parses item.getSex() with Integer.parseInt and compares the result to 1. A match gives male2 with the blue colour pair, and anything else gives the female style. A null or non-numeric sex still throws NumberFormatException. The literal 1 is a server gender code that appears across the app: the income detail fragments, WorkTypePriceSend's string comparisons, WorkTaskPriceSend's gender check, and EmptyAddFragment, which sends 1 or 2. Each copy repeats the meaning on its own.

I'll point every one of those sites at the MALE and FEMALE constants in ServerConstant.Gender and import it in each file. The value must stay 1 so behaviour is unchanged. I won't make parsing tolerant here, since that would change the current behaviour, and this is only a readability fix. A test should confirm that sex "1" still selects male2 and color_1a4183ff, that "2" selects the female style, and that EmptyAddFragment still sends "1" or "2".